On first launch the app is meant to copy the bundled game out and hand the APK to the installer. Today the "first run" flag is cleared as soon as setup starts. If the user declines the install-sources permission or the storage permission, the next launch never retries, and the game can never be installed. Returning from the install-permission settings screen also does nothing unless the result code is OK, which it usually is not. On Android 8 and later, the app also skips asking for storage access. It should keep retrying on every start until the game file has actually been handed to the installer.

Right now onCreate reads "isfirst" from the ssjjIsFirst preferences and calls initCompenents when it is true. It then writes false straight away, whatever happens next. initCompenents on API 26 and above goes either to copy or to toInstallPermissionSettingIntent. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 111. Settings screens typically come back with RESULT_CANCELED even after the user flips the toggle, so the copy probably never runs from there. Since the flag is already false, relaunching doesn't retry either. On 26 and above, copy is also called without checking WRITE_EXTERNAL_STORAGE at all.

I'll clear the flag only at the point where the file exists and I call Util.openFile, just before the process is killed. Every earlier exit then leaves isfirst true, and the next start runs setup again. In onActivityResult I drop the result-code test and rely on canRequestPackageInstalls() alone. On success it calls initCompenents rather than copy, so that the storage check happens there. Inside the API 26 branch, when install permission is granted, I check WRITE_EXTERNAL_STORAGE with ContextCompat and route to mindPermission if it is missing. I reuse the existing dialog path instead of writing a second prompt.

Tests should cover a few cases. A storage permission granted up front still copies and opens the installer. Install permission denied, then relaunched, then granted with a canceled result, then storage granted, ends at the installer. Below 26, a storage denial leaves no APK and no progress dialog, and the next start asks again and copies once it is granted.